In the engagement panel setup, the code that appends snap states to the renderer's IntList uses the opaque methods `c()` and `g()`. The comments have to explain what they mean, and readers have to guess. Other repeated-field writes across the codebase are being moved to descriptive names. This file should read the same way, so the copy-before-append pattern is obvious without a note explaining it.

Today the code takes `renderer.snapStates` after `panel.copyOnWrite()` and checks `c()`. If that returns false, it replaces the list with `GeneratedMessageLite.mutableCopy`, then appends with `g()`. It does this twice, once for `snapStateBelow.number` and once for `ENGAGEMENT_PANEL_SNAP_STATE_FULL_BLEED`. The explanatory comment exists only because `c()` and `g()` say nothing. I'm switching the calls to `isModifiable()` and `addInt()` and updating the comment to match. Behaviour doesn't change: same check, same copy, same append order.

The other call sites are getting the same treatment. The ProtobufList callers move from `isMutable()` to `isModifiable()`, so one name covers both list kinds. I'm keeping the explicit mutable-copy step instead of folding it into a helper, because every repeated-field write follows the same inline pattern and consistency matters more here. I still need to check that IntList actually exposes `isModifiable`/`addInt` and that nothing else calls `c()`/`g()` on these lists. InnertubeContextProvider2, for example, still calls `g(196)` and will need the same rename. A test should confirm that both snap states are appended in order, including when the starting list is the immutable default.